The land-variant toolbar binding for layout id 2131559715, like its sibling bindings, does not line up with the androidx data binding library. It calls static helpers on ViewDataBinding with unclear one-letter names (i and m). Its constructor also takes a BindingComponent type from a package called "unnamed". These classes should build against the real ViewDataBinding API and keep their current behaviour: the same layout ids, the same field mapping and the same deprecated bind and inflate overloads.

Today ToolbarLayoutLandBinding.bind passes the view, the layout id 2131559715 and the component object to ViewDataBinding.i. Both inflate overloads call ViewDataBinding.m with the inflater, the parent, attachToRoot, the id and the component. The protected constructor takes an unnamed.BindingComponent and calls super(view, 0, component). None of these match the library's ViewDataBinding. There the static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and the constructor takes (Object, View, int). That mismatch is the whole problem.

I'm switching to the library's own entry points rather than keeping a local adapter that offers i, m and a BindingComponent type. An adapter would keep an unclear type alive for no benefit. The argument orders differ from the current calls, so I'll reorder each one carefully. bind takes the component first and the id last. inflateInternal takes the id second, then the parent, attachToRoot and the component. The super constructor takes the component, then the view, then 0, so the local field count stays 0. The two-argument inflate still passes a null parent and false. The z, A and B assignments stay as they are. The BindingComponent import goes away, and the constructor parameter becomes Object.

The same edit has to happen in ToolbarLayoutBinding, ToolbarLayoutPortBinding, TopFavMenuBinding, UpdateViewBinding and the other binding classes, or some will still fail to build. Each class's own id and field mapping must be kept. The concrete subclasses that call these constructors still need a look. They probably pass the component through, which fits an Object parameter, but any use of the old type there has to go too. A test should check four things: inflate returns an instance for the right id, bind on an inflated view gives the same class, z and A hold the expected views and B holds the group layout, and the two-argument inflate behaves like the longer overload called with null and false.